The code is full of explicit downcasts that are no longer needed, such as casting the result of getTransformationNode to Transformations or subMatrix to AbstractMVmatrix. These casts hide the real return types and clutter the code. They should be dropped so callers rely on the declared types.

In DataSet, the result of adi.getTransformationNode() is cast to Transformations before use. The result of orig.subMatrix(...) is cast to AbstractMVmatrix before it is assigned back to tranform. Elsewhere, createMatrix and FoldMatrix.getReferencedMatrix get the same treatment. These casts only make sense if the methods return wider types. The declarations probably now return the narrower types, possibly through covariant overrides. If so, the casts do nothing and may cause redundant-cast warnings. I remove them rather than keep them "for safety", because a declared return type is checked by the compiler, while a cast only fails at runtime.

Before I take a cast out, I need to confirm that the receiver's static type declares the narrower return type. Otherwise the code will not compile. That matters most for orig.subMatrix, which depends on orig's static type, and for the instance getTransformationNode resolves against. Behaviour does not change. The compiler is the real check, and existing tests should still pass without any new assertions.